The price formatter test only ever divides a price by 12 periods, so a formatter that ignored the period count, or assumed twelve, would still pass. The test should also check a different period count, so that the per-period price is proven to follow that argument.

Today priceFormatterKeepsTheStoreTextWhenItMatchesTheMicros checks "$12.00" over 12 periods giving "$1.00" and "US$120.00" over 12 giving "US$10.00". The yearly-saving case uses 12 as well. Because every call passes 12, the period argument is never varied. A formatter with twelve baked in would pass just as well as a correct one. I turn the first case into a six-period one rather than adding a fourth line. Then the test still covers the plain "$" store text, while the "US$" case keeps the twelve-month path.

With 12,000,000 micros split over 6, the expected result is "$2.00". The currency code stays "USD" and two decimals are kept. The assertion pins two things at once. The division must use the count that is passed in. The formatted result must still reuse the store's own "$" prefix instead of falling back to a generic currency rendering. The other two assertions stay as they are.